Several local variables in the level-selection layer have names that describe the wrong thing. The sprite drawn from "LevelLayerBackGround.png" is called `Start`, and the sprites that draw "Lock.png" over locked levels are called `star`. Anyone reading or changing the layer gets misled about what each node is. I want these locals named for what they actually hold. Behaviour, positions, scales and z-order must stay exactly as they are.

In `LevelLayer`, the setup adds a full-screen `Background` and then a second sprite loaded from "LevelLayerBackGround.png". That sprite is scaled by `Global.MAG_RATIO * Fix_MAG * 4`, placed at the horizontal centre and 138 design units up, and added at z-order 1. It is named `Start`, probably because the code was copied from a start screen. Further down, a loop runs from `Global.Lock` up to 20. It draws "Lock.png" at grid positions, seven per row, and calls each sprite `star` even though it is a lock icon. I'm renaming them `LevelBackground` and `lock`.

These are purely local variables. Renaming them changes nothing at runtime and touches no other code, so a rename beats adding comments or pulling the code into helpers. The same kind of cleanup fits the sibling layers too. In `LevelEnd`, the general sprite helper's `WinFlag` becomes `Sprite` and the button helper's `Start` menu becomes `Menu`. In `StartGameLayer`, `menu3`, `SP1`/`SP2` and `Level3Sprite` in the volume button code get descriptive names. The one thing to watch there is that `menu3` is a field used by `removeChild`, so every use inside `DrawVolumeButton` has to change together. Other places that still refer to it need a look too. No new test is needed. The check is that the project compiles and that each screen draws the same as before.